The NTP unit tests start a full server and client pair twice: once for the normal query round-trip, and again just to check that the server keeps answering after a datagram shorter than an NTP header. That duplicates setup, an extra server, port probing and teardown for a tiny extra check. Cover both behaviours in one test so the suite stays shorter and cheaper to run.

Right now there are two tests that each find a free port by opening and closing a DatagramSocket, then start NtpServerUnit and NtpClientUnit through Harness and stop both in a finally block. The second one, serverKeepsAnsweringAfterAShortDatagram, only sends a two-byte packet to the loopback address on that port, runs the client once, and checks that "trigger trgo" was printed. The main test already runs the client, checks for "trigger trgo", and goes further into offset, stratum, reference id and mode. So the short-datagram case can live inside the main test with almost no new code.

My plan is to turn the main test's try into a try-with-resources that opens a sending DatagramSocket. After the assertion on server.value("star"), I send the two-byte packet, and only then run the client's queries. If the server choked on the short packet, the later assertions would fail, so the same guarantee still holds. Then I delete the second test. The finally block that stops client and server stays, and the socket gets closed by try-with-resources. The comment about the second query running on warm code paths stays true, because the client still executes twice after the junk packet.